The helper that builds the "playing" home item for a puzzle still reads through the view model's old repository API, out of step with the rest of the home code, which now uses the stage repository. It should build the item from the same puzzle source as the other home-screen code.

Right now CompletedHomeItemLambda calls viewModel.repository.getPuzzle(puzzleId) and maps each puzzle into a HomeItem with named arguments, forcing the status to PuzzleStatus.Playing. The rest of the home code (currentHomeItem, completedPuzzles, ClearRegularPuzzleLambda) already goes through stageRepository. So this helper probably no longer compiles, or at least reads from a different source. I'll switch it to stageRepository.observePuzzle(puzzleId) and keep the same map. I'll pass the HomeItem arguments by position, as the other call sites do, since the named form may not match HomeItem's parameter names.

The catch is that observePuzzle emits a nullable value. HomeViewModel checks for a null emission explicitly, meaning no puzzle exists for that id. Here I dereference it with puzzle!!, so an unknown puzzleId throws inside the map. I need to check that every caller passes an id that exists. A test should pin down that a stored puzzle comes back with its puzzleId, displayNumber, type and level unchanged and its status set to Playing. It should also record what happens when the id has no row.